The cart interactor no longer fits the code around it. The URL-building job classes read its locale settings and app type straight from its fields, which it keeps private. Its cart-service method names also differ from what the service and its callers now expect. Align it so everything builds again, without changing how checkout, cart and payment URLs are resolved.

Today `CartInteractorImpl` keeps `networkSource` and `settingsStore` as private constructor properties. The helper jobs, such as `DefaultUrlJob` and `CheckoutNewUrlJob`, are Java classes that reach back through `this$0.settingsStore.getLocale()`. A private Kotlin property gives them neither a visible field nor a getter. I could make the properties public and have the jobs call getters. But the jobs already use plain field access, so marking both properties `@JvmField` exposes real public fields and leaves the jobs as they are. `networkSource` gets the same treatment, since another job probably reads it the same way. That needs a look, along with the new `AppType.getBaseUrl()`. `cookieStore` and `urlCache` stay private. The jobs also move from `Locales.getLocaleTag` to `Locales.localeTag`.

The overrides `getUrl`, `isCartUrl` and `isPaymentUrl` become `submitCheckoutForm`, `isCartLocked` and `isPaymentPending`. The `CartService` interface and every caller have to follow, and I still need to check each call site. The bodies stay the same. A URL equal to the default cart URL counts as a cart URL. The payment check remains a case-sensitive substring match against the checkout-pay URL. Tests should pin down that exact-match result and that case sensitivity. They should also pin the locale fallback: any locale other than Dutch-Belgium, including French-Belgium, resolves to the French cart and checkout paths.